When a vertical offset is requested in cameraPositionForBounds, the map center moves by the wrong amount, so the flight does not land where intended on screen. The shift should scale with the visible latitude span, and the doc comment should describe that.

cameraPositionForBounds shifts the center latitude by (verticalOffsetMultiplier - 0.5) times flightFit.getHeight(). That value is added straight to a latitude, so it must be a latitude extent. In how flightFit is built, the latitude extent is probably the one getWidth() returns, not getHeight(); I still need to check the construction to confirm that. If so, the offset today is scaled by the other axis. It is too small or too large whenever the two spans differ, which is the usual case. The fix is to scale the latitude shift by getWidth() and to reword the doc comment as "visible latitude span".

The longitude term keeps its zero multiplier, so its use of getWidth() has no effect and can stay as it is. A multiplier of 0.5 still leaves the center where it is. A test should use bounds whose latitude and longitude spans differ. It should check that 0.5 gives the unshifted center. It should also check that 0 and 1 move the latitude by exactly half the latitude span in opposite directions, and that the longitude never changes.